Screen and layout dimensions are hard-coded as bare numbers all over the game: the 480×800 world size, 250-wide buttons, and 150/250 object spacing in the random falling-object pattern. These values have to agree with each other, so they should be defined once and shared, letting a change in one place apply everywhere without altering current behaviour.

In RandomPattern, the vertical step between generated objects is chosen as 150 when a falling object's height is at most 150, and 250 otherwise. The comment above it relies on those figures to estimate how many objects fit in a 3200 strip. The two numbers mean different things: 150 is the spacing between objects and also the height threshold, while 250 is the step for tall textures. I will name them separately as DISTANCE_BETWEEN_OBJECTS and MAX_TEXTURE_HEIGHT. I will not reuse the 250 button width used by the pause, settings and contacts screens, even though the value matches, because they are unrelated.

The constants must hold exactly 150 and 250, and they must be integer-typed, or the assignment to the int step will not compile. The <= comparison stays as it is, so an object exactly 150 high still gets the short step. A test should pin that a height of 150 gives a step of 150 and a height just above it gives 250. The same cleanup applies to the 480 and 800 literals in the camera, viewports, Scissors, FallingObject and the reversed-motion mirroring.